When one country's playlist fails to load, the whole channel load is torn down: the other countries' downloads are cancelled and the error escapes instead of arriving as the returned Result. One bad source should not take down the rest of the channel list.

loadChannels starts one async per Country entry, each calling fetchOrCache, inside coroutineScope, and wraps that work in try so failures can become a Result. With coroutineScope, a throwing child fails the scope at once. It cancels its siblings, and the exception is rethrown from coroutineScope itself, outside the try. So the try cannot do its job, and a single unreachable playlist cancels every other country's download. I still need to check how the caller copes with that exception.

Switching to supervisorScope keeps the same async-and-await shape, but a child failure no longer cancels its siblings or the scope. The exception only appears where that deferred is awaited, inside the try. That is the smallest change that lets the existing error handling work. Wrapping each fetchOrCache in its own try would also work, but it duplicates handling the try is already meant to give. A test should make one country's fetch fail and check that loadChannels returns instead of throwing and that the other downloads are not cancelled.